The Cocos web view in the courseware provider has fallen out of step with the code around it. Its base web view, the keynote and error loggers, the Cocos controller and URL manager, and the keynote page model have all moved to a property- and object-style Kotlin API, and this class still calls them the old way, so it no longer builds. It needs to follow the current API while behaving exactly as before: page rendering and swiping, the auto-reload and timeout checks with their error reports, logging, and Cocos URL preloading. Otherwise the Cocos courseware view cannot ship with the rest of the module.

Today `CocosWebView` is written against an older shape of its collaborators. It reaches the keynote logger through `KeynoteLogger.instance` and the URL builder through `CocosWebViewManager.instance`. It sets the lego callback with `setPageCallback`, and it reads page data through getter calls such as `fileType()`, `coursewareId()` and `pageId()`. It overrides `swipeToIndex` and `isInteractive` from the base web view, and it reports the interactive timeout via `CourseWareErrorMonitor.monitor.report`. All of these have moved. The loggers and managers are plain objects now, the controller exposes `pageCallback` as a property, and `KeynotePage` exposes `fileType` and `coursewareId` as properties. The base class's index hook is `showIndex`. The neighbouring `KeynoteWebView` and the new `BaseLegoQuizView` already use that name, plus `reportInteractiveTimeout` on the error monitor, so this class is the one lagging.

The interactivity check needs care. In the base class it now goes by `initWebSettings()` and returns a Boolean. `BaseLegoQuizView` overrides it to return the controller's `isInteractive()`. The name is unclear for what it does, but that is the hook the base class defines. So I override it here with the same body as before, `cocosController?.isInteractive() ?: false`. Every internal caller has to switch too: the auto-reload guard, the reload consumer and the timeout callback. None of them may keep calling a method that no longer exists or, worse, resolve to something else.

I'm aiming for mechanical parity, not redesign. I could rename to my own wording or wrap the new API behind local helpers, but that would only create a second vocabulary next to `KeynoteWebView` and the quiz views. Following the names the base classes and siblings already use keeps overrides resolving correctly. Concretely, `showIndex(pageIndex, preload, rawPageIndex)` must call `super.showIndex` and then `cocosController?.showIndex`. The short calls `showIndex(page.pageIndex)` and `showIndex(0)` still rely on the base class's default parameters.

A few edge cases need checking. `webViewLog.logError` now takes a non-null error code. `notifyError` still receives `Int?`, so I map null to -1, the same as the sibling views and consistent with the -1 this class already uses for a null page. In the `KeynotePage.pageKey()` extension, `pageId` and `coursewareId` must resolve to the page's own properties and not to anything on the view. The output should stay in the documented `c1_p3_2` form. The timeout check keeps its reference comparison `keynotePage?.pageId === pageId`, so a page switched in the meantime still suppresses the report. The bundle keeps the same keys: file_type, courseware_id, web_addr, page_id, page_index and time_out. The `fileType` comparison in `preloadCocosUrls` must still gate preloading to `FileType.FileTypeCocos`.

Beyond this file, the other callers of the old names probably need the same treatment. That includes anything still calling `swipeToIndex`, `isInteractive` on web views, `KeynoteLogger.instance` or `CourseWareErrorMonitor.monitor`, and I should search the module for them. I also want to confirm that `cocosController.showIndex(pageIndex, preload)` still matches the controller's signature.

A test should pin down the observable behaviour. Showing a null page should log result -1 and call `onError` with code -1. When the interactive check stays false past the timeout for the same page, code 7 should reach the listener and the timeout report should carry the expected bundle. A swipe status of "fail" should report code 8. `notifyError` with a null code should log -1. `pageKey` should produce the documented format.